The promotions screen test checks that the tabs and their products appear, but nothing guards against one tab showing another tab's products. This matters when category ids share digits: a tab whose id contains the first tab's id, for example 1311 next to 131, could leak its products into the first tab if products are matched to tabs loosely. I want the promotions test to cover this case. It should check that each tab lists exactly its own products, so that a regression in how products are assigned to tabs fails the build instead of reaching users.

Today `promotionsShowTheirTabsAndEachTabsProducts` signs in and first opens a category through the menu. It then taps `promotionsMCV` and checks that the `NewPromotionFragment` texts include "Promos", "Ofertas de la semana", "Hamburguesa con Queso" and "Combo Doble". Finally it switches to "Ofertas de la semana" and looks for "Papas Grandes con Gaseosa". That proves the tabs and some products render. It proves nothing about isolation between tabs, because the two seeded tabs' ids don't overlap in a way that would expose a loose match.

The risky case is an id that contains another id. Per the comment I'm writing, the first tab "Promos" is 131. So I seed a third child of 13 with `entity_id` 1311, "Promos web", at position 3 and level 4. I also seed one product, "Alitas BBQ", whose `categories` is only [1311]. If products were ever matched by substring or prefix on the id, or by a comparison on the textual form, Alitas BBQ would surface under Promos. I add both records to `server.state()` inside `synchronized(server)` before `signedInMain()`, so the fake backend serves them from the first request and I avoid racing its handler thread. I build them with `JsonParser.parseString`, because the state is a Gson tree and this keeps the fixtures readable.

To assert per tab, reading `opened<NewPromotionFragment>` as a whole is too coarse, since the pager keeps neighbouring pages alive and their texts mix. So I find the tab pages themselves among `all(main.supportFragmentManager)`. These are `NewCategoryFragment` instances, and I pick each by its `ARG_CATEGORY_NAME` argument, which needs an import for `NewCategoryFragment`. First I wait until the "Promos web" page shows "Alitas BBQ". That confirms the new tab and its product actually loaded, so the later absence check is meaningful and not vacuous.

One edge case is the RecyclerView. `texts` probably reads only views that are bound, so a product at the end of Promos' list might never be inflated. I scroll Promos' `recyclerView` to `itemCount - 1` and wait for "Combo Doble" to appear. Then I assert "Alitas BBQ" is absent. With the list scrolled to its end, a leaked product would have been bound. Checking absence only after the idle wait succeeds keeps the test free of timing flakiness.

The existing steps stay as they are: the menu detour first, then the tap on "Ofertas de la semana" and the Papas check. That way the older coverage is unchanged. No production code changes alongside this. The test pins down that a tab lists its own products and only those, even when another tab's id contains its id.